Several smart-home screens show stale data. Once the device list has loaded, coming back to it does not pick up what changed on the unit, such as a renamed cell or a light just switched on. The scene-switch binding picker and the remote-TV key screen can also miss scenes or learned keys that now exist. Each of these screens should end up showing the unit's current data when it is opened or returned to. Users should not have to restart anything to see their changes, and the tests should check this directly instead of just waiting for no error toast.

Today the device-list test loads the list, checks the twelve expected UIDs, then sleeps 1500 ms and asserts that no FAILED toast appeared. That proves nothing about freshness. A screen that never re-reads after its first load passes as long as it does not error. The real need is that the unit's answer to a refresh makes the list read its cells again. I also want that re-read scheduled on the screen's own clock, so a test can drive it with the main looper and not the wall. The only thing that should stay on wall time is the refresh's timeout.

So the list test should change the backend's first smartCells entry to NAME "主灯" and go back to the list with Screens.backTo. Then it should look up the row "客厅_主灯". That row can only exist if the list re-read after resuming. In the same spirit, after light.open succeeds and the unit's state for 1001 is "1", opening SmartHomeControlActivity fresh should give the "客厅_吊灯" row a DEVICESTATE of "1". Checking only the detail screen's drawable is not enough, because the list keeps its own copy.

The scene-switch and remote flows need the same treatment. After the scene tests set up 布防 and 撤防, binding from the 情景开关 screen starts SmartSceneSwichControlActivity. Its visible texts should eventually include "观影", which means the choices come from the unit and not a cached or empty set. After learning key 8207 on 卧室电视, tapping that remote in the blaster's list opens DeviceKnowTVActivity. Its keyDetails should come to contain "8207". These use waitFor with a condition, not a fixed sleep, since the loads are asynchronous.

The production side probably needs the list to re-query on resume or on the refresh reply, and the picker and TV screen to fetch their data on open. I still need to confirm where each screen loads today and whether any of it uses a wall-clock timer that should run on the handler instead. The edge cases are returning to a list that is already loaded, and a refresh reply that arrives after the screen is gone.